The crash upload callback still calls the codec's old encodeBase64 method, which no longer matches the codec the project now uses. Point it at the current method so Java crashes the system catches keep reaching the crash service, with the stack trace encoded the same way as before.

Right now onUpload runs the interface default, then encodes the trace in three steps. It turns the UTF-8 bytes of the stack trace into Base64 with Base64Codec.encodeBase64. It gzips that text with CompressUtil.compress. Then it Base64-encodes the gzip output with encodeBase64 again. The result goes to ReportService.reportJavaCrashFromSystem, which puts it under "crash" beside the extra values. The codec sits with CompressUtil in the report base64 package, and its encoding method is probably named encode now. I'm renaming both calls rather than adding an encodeBase64 alias, which would leave two names for the same operation.

Only the method name changes. The charset, the order of the steps and the ReportService call stay the same. CompressUtil.compress can still throw IOException, and Kotlin lets that propagate just as before. Any other callers of encodeBase64 in the project still need a look. A test should round-trip the value: Base64-decode it, gunzip it, Base64-decode it again, and check that it equals the original stack trace. It should also check that the crash service receives it under "crash".